The download call-tracing code no longer builds against the current shared utilities and download types. The helpers it uses have new names, the per-call listener entries are now a different type, and listeners report failures under a different callback. Failure dispatch must keep reaching every registered listener, and the listener list should not be visible outside the module.

This file attaches state to an OkHttp Call through delegated extension properties: start time, address and proxy info, and a concurrent queue of listener entries. dispatchFailure walks that queue and calls each listener inside a runCallback wrapper. It imports extensionProperty and runCallback from the util package, types the queue as DownloadInfo2, and calls listener.onFailure. Those names no longer match what the util package and the listener type provide. The utilities are probably now called create and tryCatchFinally, the entry type is DownloadInfo, and the listener method is onError.

I'll import create and tryCatchFinally under aliases so every `by extensionProperty { ... }` delegate and the runCallback block keep their wording. That keeps this change to the imports and three real edits: the queue's element type, its visibility, and the onError call. I'll make downloadInfoList internal so only the download module touches the queue. Other files in the module already call dispatchFailure and getRouteInfo as top-level functions, and NetworkInfoInterceptor sets addressInfo and proxyInfo directly on the call. So it is worth checking that the remaining helpers here match those uses.

I still need to confirm that tryCatchFinally catches a throwing callback the way runCallback did. If it does not, one bad listener would stop the loop. A test should register several listeners and trigger dispatchFailure. It should check that each one gets onError with the route exception, including when an earlier listener throws.